The charging-stations map has no test for when it opens with nothing to show: no stations known and no location fix yet. The screen should open without failing and display an empty map with no markers. This guards the common case of first use, before any data arrives.

ChargingPoisActivity reads its data from statics on TrackingService: the mCurrentStations collection and mCurrentLocation. When the collection is empty and the location is null, the map callback probably still runs. It could try to center on a missing fix or add markers from empty data. Other tests cover the case where data exists, but this one does not have a test. I want to pin down that the screen stays usable in that state. The cleanest check is to clear both statics and build the activity through Robolectric. Then I get the GoogleMap from the SupportMapFragment with R.id.map through getMapAsync, idle the looper, and assert that the marker count is zero.

One edge case is that these fields are static, so state from an earlier test can leak in. That is why the test resets both explicitly. Whether getMarkers is available on the map in this test setup still needs a look, and it probably comes from the harness. The same round of work adds other empty-data and rotation tests elsewhere, such as the dashboard without a known car, so this test fits that pattern.